The comment, reply and like rows in the user-center adapters draw the avatar with the project's own CircularImage view. We want the round avatar to come from the hdodenhof CircleImageView library instead, in every adapter and screen that shows a user head, so one shared component is used throughout.

Right now MySendAdapter inflates item_my_comm with a null parent. It casts the user_head child to com.evnedor.base.view.CircularImage and stores it in the shared ViewHolder. That holder declares user_head as CircularImage too, so the cast and the field type have to move together. The sibling adapters follow the same pattern, both here and in the huaihua module: MyCommAdapter, SendZanAdapter, RecevieZanAdapter and their holders. Moving to de.hdodenhof.circleimageview.CircleImageView means changing the import and the cast in each adapter and the field type in ViewHolder, ZanViewHolder and RZanViewHolder.

The cast only succeeds if the layout actually declares a CircleImageView for user_head. So item_my_comm and item_my_zan probably need their view tag switched as well, and the library dependency must be on the build path. Otherwise the cast throws ClassCastException right after inflation, when user_head is looked up. A quick test is to inflate a row and confirm user_head resolves to a CircleImageView and that ImageLoader still loads into it.